The movie tools (slow, fast and the movie maker) each carry their own copy of the same ffmpeg plumbing. Each copy loads the binary, makes the output file in the creations folder, runs the command and forwards every event to FFMpegCallback. MovieSlow and MovieFast even build the same speed command word for word. Any fix to cleanup on failure, to callback order or to kill behaviour has to be made several times and can drift between the tools. I want one shared implementation that all the tools use, with exactly the same behaviour users see today.

Right now MovieSlow.convert() gets the FFmpeg instance and calls loadBinary. If FFmpegNotSupportedException is thrown, it reports onNotAvailable and returns. Otherwise it makes Constants.VIDEO_FOLDER_PATH, names the file "slow_" plus the current millis plus ".mp4", and builds the setpts/-filter:a/libx264/aac command. It then runs the command with a handler that passes on onStartv and onProgress, calls onSuccess with type 2, deletes the partial output before onFailure, and calls onFinish. If FFmpegCommandAlreadyRunningException is thrown, it calls onFailure and then onFinish. MovieFast is identical apart from the "fast" prefix and type 3. MovieMaker repeats the load, output and handler parts around its own buildCommand, with "movie" and type 1. kill() goes through FFmpeg.getInstance(context).killRunningProcesses().

The root problem is duplication, so I'm pulling it into a package-private final helper with a private constructor, FFmpegTask. It has output(prefix) for the file, run(context, cmd, output, type, callback) for loading, executing and forwarding, speedCommand(...) for the command the two speed tools share, and kill(context). I'm not making a base class. The tools differ only in data (prefix, type, command), so static helpers keep each convert() down to two lines. That also leaves MovieMaker free to keep building its own command. Passing the command array in, rather than a builder, keeps run() generic.

I have to keep the details exactly the same. The prefixes stay "slow", "fast" and "movie", joined with an underscore. The type codes stay 2, 3 and 1. The partial file is still deleted before onFailure. The already-running path still calls onFailure and then onFinish. The not-supported path no longer returns before the output folder is made, because output() is now called in convert() before run(). That means the folder is made and a File object exists even when loading fails. Nothing is written to the file, though, so the only visible effect is the mkdirs call. The comment about -filter:a being skipped for silent clips moves into speedCommand.

All the libffmpeg and Constants imports come out of the tool classes. MovieMaker's convert() should become the same two-line form with its own command. A test should check that speedCommand returns exactly the old argument array, and that output(prefix) follows the prefix_millis.mp4 pattern inside VIDEO_FOLDER_PATH. With a fake callback, it should also check that each tool passes its own type code and that failure deletes the file.